The nested listener and callback classes for the payment panel cannot reach the panel's private methods for removing a payment item, showing the refund dialog, unverifying an order, or toggling the keypad. These callbacks need a supported way to trigger that behaviour so the payment flow works end to end.

PaymentPanelBinder keeps removePaymentItem, showRefundDialog, unverifyOrder and updateKeypadState as instance methods. Helper classes declared elsewhere, probably the item-click and dialog listeners, have to invoke them on a specific binder instance, and as separate top-level classes they likely cannot call private members directly. The sibling panels (OrderListPanel, PayPanel, CheckoutPanel) are getting the same treatment: a section of static accessors at the end of the class, each taking the instance as its first argument and either forwarding a call or reading or writing a field. I am following that convention rather than widening the methods' visibility, so the internal methods keep their access level and every outside entry point is one clearly labelled block.

Each wrapper only forwards its arguments unchanged: position for removal, showLoading and cfcId for unverify, enabled for the keypad. The listener classes still need to be pointed at these callX methods, and that needs checking. A test should confirm each wrapper has the same effect as calling the instance method directly on the same binder.